In ActionRunnable, the fallback branch hands its target to MirrorActivity as an `o000O0_2`. That type name says nothing about what the target is, so it is hard to see what a caller must pass. The branch should name the camera-provider future it actually receives and call a MirrorActivity handler whose name says what it does. Kinds 0 to 2 and the dispatch by number stay as they are.

ActionRunnable switches on kind. Kinds 0, 1 and 2 go to Camera2CameraControl, DeferrableSurface and FileSaveHelper. Any other value falls to the default branch, which casts target to `o000O0_2` and arg to MirrorActivity and calls `MirrorActivity.OooO00o`. The comment repeats that unclear type name, so a reader cannot tell what must be queued there. The sibling classes in this cleanup are moving to the real library types (okhttp, okio, RxJava, Kotlin Ref). I will do the same here: import Guava's ListenableFuture, cast target to it, and call a descriptively named `onCameraProviderReady`. That name probably means the future resolves to the camera provider.

The cast is raw, with no type parameter. That matches how the kind 0 branch casts `CallbackToFutureAdapter.Completer`. The MirrorActivity method has to be renamed and retyped to match, and every place that builds ActionRunnable with the fallback kind still needs a look to confirm it passes a ListenableFuture. Otherwise run() throws a ClassCastException. A test should run the fallback branch, for example kind 3, with a ListenableFuture and an activity, and check the handler is called. It should also check that a wrong target type still fails at the cast.